In TapDismissHandler.invoke, the continuation parameter, the unit value and the suspended marker use short, unclear type names. Readers cannot tell that these are the standard Kotlin coroutine types. Please make them read as what they are, without changing how tap dismissal behaves.

Right now invoke takes a C0.E_2 receiver and an M4.c_2 completion. It seeds a local with I4.B_2.a and, when enabled, calls x.H1_2.d with the optional TapStateHandler (present only when $showOverlay is set), a FetchStateCoroutine and a second TapStateHandler. It then compares the result against N4.a_2.COROUTINE_SUSPENDED and returns it unchanged if it matches. From how they are used, these three names are probably kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The related job classes (KidsHomeLoaderJob, WatchlistCollectorJob, CastOverlayDismissJob, EpisodeLoadCoroutine) are getting the same treatment, so this handler should match them.

I am only renaming types. Logic, comments and the x.H1_2.d call stay as they are, and I leave C0.E_2 alone for now. The suspended check is an identity comparison, so the new name has to refer to the same singleton that x.H1_2.d returns, or a suspension would be missed. That still needs a look. A test should check that the method returns the suspended marker unchanged when the call suspends, and that the disabled path still returns unit.